The entry screen activity has a few readability problems left over from copy-and-paste. The view model accessor spells out fully qualified annotation and activity types inline. The toolbar title variable is named after a category screen. The handler that opens the home screen is named as if it were a back-press callback. A reader can easily misread what each piece is for. I'd like this code cleaned up so the names match what the code actually does. Behavior must stay exactly the same.

Today EnterActivity's static getViewModel takes a parameter written as @androidx.annotation.NonNull androidx.fragment.app.FragmentActivity. It then builds the view model through ViewModelProviders with a factory from the application. setupToolbar looks up enter_toolbar_title into a local called categoryToolbarTitle and sets the app name on it. Later, an anonymous EnterClickHandler whose onEnterClick starts HomeActivity is stored in backPressedCallback and passed to binding.setHandler. These names were probably copied from other screens. They suggest a category toolbar and back-button handling that this activity doesn't have.

The fix is purely cosmetic. I'll import androidx.annotation.NonNull and androidx.fragment.app.FragmentActivity so the signature reads @NonNull FragmentActivity activity. I need to check that no other NonNull or FragmentActivity import in the file clashes. The imports already include AppCompatActivity and AppCompatDelegate from androidx, so a clash seems unlikely, but I'll confirm. The local variables become enterToolbarTitle and enterClickHandler, matching the resource id and the handler type. I'm keeping them as locals rather than fields, because nothing else in this method needs them. Renaming the handler also removes the suggestion that it is wired to the system back press.

No call site changes. getViewModel keeps the same public static signature at the type level, so other callers compile as before. The renamed variables are method-local. Nothing in behavior moves. The toolbar still shows app_name, and tapping enter still opens HomeActivity on top with this activity kept in the back stack. There is no new logic to test. A build plus the existing checks that the home screen opens on the enter click is enough.